InviteFriendActivity's count-display code colours the invite label and count with R.color.vote_btn through WFApplication.getAppContext(), an accessor the rest of the chat screens no longer use. It should reach the application context the same way they do, so the screen stays consistent and keeps building, without changing the colouring behaviour.

Right now the branch taken when the count is null or non-zero sets the count text and then paints both tvInvite and tvCount with vote_btn. It gets the colour through WFApplication.getAppContext().getResources().getColor(...), which is a Java-style call. The other chat files are moving to WFApplication.context!!.resources, for example in JoinedWhookListViewModel and UserProfileFragment. So this activity should follow the same pattern rather than keep a different accessor. Whether getAppContext is actually gone still needs a look, but it makes sense to align either way.

I'll use context!! to match the sibling code. It fails fast if the context is unset, and that matches what those sibling files do now. A safe call would quietly skip the colouring instead. I'll leave getColor(int) as it is and not switch to ContextCompat, to keep the scope tight. The else branch clears the count text and keeps its existing handling. A test should check that a non-zero count, and a null one, which shows as the text "null", give both views the vote_btn colour.